When an XmlBuilder is reused, each call to parse(InputSource) returns the errors from earlier parses along with the new ones. If a later source fails to parse, the document from an earlier parse is still reported. Each call should report only its own errors and its own document, so one builder can safely parse many inputs.

Right now parse never resets state. _errors is the same list across calls, so the ErrorHandler callbacks keep appending to it, and the live list is returned. _jdomDocument is only assigned when _builder.build succeeds. When a JDOMException caused by a SAXParseException is only logged, the method returns normally and the stale document from the previous call stays in place. Only the first call behaves correctly, because both fields start empty.

I'll reset both fields at the top of parse: a fresh ArrayList sized with DEFAULT_MAX_ERRORS for _errors, and _jdomDocument set to null. I'm replacing the list rather than calling clear(). A caller may still hold the list returned by the previous call, and clearing it would empty that earlier result without warning. The returned list is still the live internal one, but now it belongs to that call only.

I should check whether error(), warning() or any max-errors check relies on the old list or on a running count. Tests should parse a bad source and then a good one on the same builder, and expect an empty error list the second time. They should also parse a good source and then one whose failure is only logged, and expect no document afterwards. Finally, they should confirm the first returned list is unchanged after the second call.